Code that reads a unit's detail values, such as the "DEVICE_COUNT" entry on the broadcast channel units, has to cast each entry to IOAdvanced before forcing and committing a value. Callers should get correctly typed entries directly, so the casts and their risk of a runtime ClassCastException go away.

In the broadcast branches for both channels, IOGateway fetches "DEVICE_COUNT" from getDetailValues(), casts it to IOAdvanced, forces the formatted channel count (count divided by 10.0) and commits it. It then casts the same entry to IOValue before passing it to device.write. The IOAdvanced cast exists only because the map's declared value type is probably too general to expose forceValue. I am tightening the element type of the detail-values map where it is declared, outside this file, so the compiler knows the entries are IOAdvanced. That is better than keeping the casts, because a wrong entry then fails at the point where it is put into the map, not deep inside the broadcast loop.

Here I just drop the now-redundant IOAdvanced casts for channel 1 and channel 2. I keep the IOValue casts on the write calls, though whether they are still needed depends on how IOAdvanced relates to IOValue, which I still need to check. Everything that fills the detail-values map has to change too. A test should confirm that DEVICE_COUNT still receives the formatted count and is written for both channels.